Two tests in ProfileRulesTest log in as hard-coded phone accounts ("86-13900000007" and "86-13900000008"). That ties them to fixed existing users, so they can collide with other tests or leftover state. Each test should run as its own freshly created user. The nickname test should also enter a name that matches that user.

Right now nicknameWidthBlankNicknameAndAgeUnder13 and industriesInTheAppsLanguageAndMajorsNotStartingWithADigit each call loginAs with a fixed phone number and then rewrite the profile with setProfile. Reusing fixed accounts means these tests depend on whatever state those accounts already carry, and they can probably interfere with other tests that touch the same numbers. Creating a fresh user per test removes that coupling. newUser("Sam") and newUser("Tao") probably already exist in AppTest for this purpose. I still need to confirm that helper's behavior and that it leaves the user logged in the way loginAs did.

In the nickname test I also change the valid nickname typed after the blank-input check from "Ryan" to "Sam", so it matches the created user's name. The assertions stay as they are. A blank nickname must still give error_input_nikename. A valid nickname with a birthdate one day short of 13 must still give age_hint, and the editor must not be finishing. The industries test keeps its setProfile options and its locale handling.